The generated response adapter for the createUserGroup mutation, like its sibling mutation adapters, depends on reader and writer types from a `y8` package. It calls them through short, unclear method names: `w1`, `B` and `g`. This ties the adapter to something outside the Apollo runtime, and the code is hard to read or check against Apollo's JSON reader and writer contract. The adapters should instead work directly against Apollo's own JSON reader and writer, using their documented operations. Parsing and serializing of the mutation response, including the entity fragment, must behave exactly as before.

Today `CreateUserGroupMutation_ResponseAdapter` imports `f_2` and `g_2` from `y8` and uses them as the reader and writer parameter types in every `fromJson` and `toJson`. Each read loop calls `reader.w1(RESPONSE_NAMES)` and dispatches on the returned index, breaking on anything else. Each write emits a key with `writer.B("...")` before handing off to the field adapter. In the `Entity` adapter, `reader.g()` runs between the `__typename`/`id` loop and the call into `EntityDetailImpl_ResponseAdapter.EntityDetail.fromJson`. The comments call that step a rewind. From their use, `w1`, `B` and `g` line up with Apollo's `selectName`, `name` and `rewind`. The short names themselves say nothing, which is the problem: nobody can confirm the adapter follows Apollo's contract by reading it.

What I want is for the adapters to speak Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. The `Adapter` interface, the `obj()`/`nullable()` helpers and `StringAdapter`/`BooleanAdapter` are already Apollo types. They probably expect Apollo's reader and writer, so the `y8` types are an odd layer in between.

I could rename `f_2` and `g_2` to `JsonReader` and `JsonWriter` in every signature. Instead I'll import Apollo's types under the existing names with `as f_2` and `as g_2`. That leaves every `fromJson`/`toJson` signature untouched and keeps the edit to the import block plus the method call sites. It also keeps this file identical in shape to its siblings, where I'm making the same substitution. A later pass can drop the aliases everywhere at once. The calls themselves then become `selectName`, `name` and `rewind`, with no other logic touched.

Ordering is the subtle part. In `Entity.fromJson`, `rewind()` has to stay after the `selectName` loop and before the fragment adapter reads. Otherwise the fragment would begin after `__typename` and `id` were already consumed, as the existing comment warns. On the write side, the fragment writes its fields into the same object after `__typename` and `id`, and that sequence must not change. The nullable `entity`, handled with `obj(true).nullable()`, keeps working as before. The loop exit relies on `selectName` returning an index outside `RESPONSE_NAMES`. I should confirm Apollo's `selectName` handles unknown keys and the object end the way the comments assume.

The same substitution applies to `CreateUserMediaMutation_ResponseAdapter`, `MergeInterimCallMutation_ResponseAdapter` and `AddEndpointToEntityMutation_ResponseAdapter`, and to further adapters beyond those. I still need to search the project for any remaining `y8.f_2`/`y8.g_2` imports or calls to `w1`, `B` or `g` on readers and writers. Any that remain would no longer compile against Apollo's types. The fragment adapters such as `EntityDetailImpl_ResponseAdapter` probably need the same treatment, since the mutation adapters pass the reader and writer straight into them.

A test should parse a sample createUserGroup response three ways. First with `entity` present, checking that `__typename`, `id` and the `EntityDetail` fragment fields all come through, which proves the rewind works. Second with `entity` null, checking it stays null. Third with keys in a different order than `RESPONSE_NAMES`. It should also serialize a `CreateUserGroupMutation.Data` and assert the emitted keys and their order: `createUserGroup`, then `errorMessage`, `success`, `entity`, with `__typename` and `id` before the fragment fields. A round trip through `toJson` and `fromJson` should give back an equal object.